The UI code refers to the same things by several different names, which makes it hard to read and change. Column content lambdas cast their scope receiver to different types: some to ColumnBuilderScope, some to ComposeScope. Width and height modifiers are reached through ComposeComponents instead of the modifier helpers. The theme palette is read through ThemeColors.current in some places and through ThemeColors.b in others. Shared widgets such as buttons, cards and list rows have unclear names like actionButton, f, s, w or o. I want one clear, consistent name for each of these across the screens, with no visible change in behaviour.

This panel is a Function3 with two cases. Case 0 casts its scope argument to ColumnBuilderScope and passes it to ColumnBuilderScope.modifierFor when it builds the grid box. The default case casts the same kind of argument to ComposeScope, and its only use there is a getClass() null check. Both are probably the receiver of a column content lambda under two different names. That is the core of the inconsistency: a reader cannot tell from the code that these are the same receiver, and anyone adding a case has to guess which type to cast to.

The rest of the default case has the same problem elsewhere. The full-width modifier and the spacer heights go through ComposeComponents.fillWidth and ComposeComponents.height, even though testTag already lives on ModifierExtensions. Theme colours come from ThemeColors.current(composer), while other screens read the palette through ThemeColors.b and single-letter fields. The main action here is ComposeComponents.actionButton, and the wallet and history screens call their widgets f, s, w and o. My plan is to give each concept one name. The column receiver becomes ColumnScope. Size and width modifiers move onto ModifierExtensions as fillMaxWidth and height. The palette accessor becomes ThemeColors.palette, with descriptive field names. The widgets become PrimaryButton, OutlinedButton, Card and ListRow.

I could keep the old names as thin aliases that forward to the new ones, which would make this a smaller change. I'd rather rename the names outright. Aliases would leave two entry points for each thing, and the confusion I'm trying to remove would come back as soon as someone picked the old one. That means every caller has to move in the same pass. Besides this panel, that covers WalletContentLambda, ContentLambda3 and ComposeContentLambda, and probably further screens, which I'll find by searching for each old name before removing it.

Behaviour must not change, so I'm keeping every argument exactly as it is. That covers the 1.0f fill fraction, the 18, 6 and 12 spacer heights, and the TextAlignment(3) values and text styles. The changed flags, the default masks (130042, 130040 and 60), and the 0x180000 and 0x30 constants stay too. The primary and secondary colour fields keep their meaning under the new accessor. The skip condition on (changed & 0x13) != 18 is untouched. So are the replace-group keys 344410619 and 344686426 around the meter text, which keep the group structure consistent when progress crosses zero.

One edge case worries me. The casts have to match the runtime type of the receiver. If ColumnBuilderScope and ComposeScope were in fact different classes, a unified cast in the wrong place would throw ClassCastException only when that lambda is composed, not at compile time. So before changing them I'll confirm that every caller passes a ColumnScope. I also need to check that the positional argument order of each renamed widget stays the same. For example, PrimaryButton must keep actionButton's order of label, onClick, modifier, the two booleans, then the test tag. Otherwise, calls like the "connect-health" button would compile but behave differently.

For tests, I'd pin down the visible behaviour that should survive the rename. The title and button label should follow the hint state ordinal: 0 gives "Get", 1 gives "Update", and anything else gives "Turn on". The "connect-meter" text should appear only when there is progress on the meter and show the formatted amount followed by " on your meter". The "connect-health" button should invoke onClick. Similar tag-based checks on "claim-success", "claim-solscan" and "claim-done" in the wallet flow would catch any mis-wired renamed widget.